The save-card screen crashes on open when the Roboto Light font file is not in the app's assets. It sets up the payment SDK's theme with fonts loaded from "fonts/roboto_light.ttf", and loading fails outright if that file is missing. Card saving must work no matter which font files ship with the app, while keeping the same light header, card-input and pay-button look. Other screens also need one standard way to build the intent that opens this screen. The screen must build against the wallet view model's current way of exposing the tokenization response.

Today `configureTheme` calls `Typeface.createFromAsset(assets, "fonts/roboto_light.ttf")` three times, for the header font, the card input font and the pay button font. It does this on the shared `ThemeObject` singleton. The doc comment already warns that `createFromAsset` throws if that file is missing from assets, and that is the whole failure. One missing asset kills the save-card flow before the SDK session starts. Because `ThemeObject` is shared, any later SDK screen depends on that setup too.

I could add the font file to assets, but then the screen still breaks again the moment the asset is renamed or left out of a build flavor. Android already ships Roboto Light under the "sans-serif-light" family. So I'll use `Typeface.create("sans-serif-light", Typeface.NORMAL)` for all three fonts. That keeps the intended light weight and needs no packaged file. If a device somehow lacks that family, `Typeface.create` falls back to a default typeface instead of throwing, which is the behaviour I want here. I'll rewrite the doc comment so it says the fonts are the system's Roboto Light and drops the asset warning.

A few related things have to change with this. The wallet view model now hands out the tokenization response through `getTapResponseLive()` rather than a `tapResponseLive` property, so the observer in the token callback has to use that. The rest of the observer stays as it is, tied to this activity's lifecycle and adding one observer per call. The `Resource` accessors look like they now come in as top-level extensions from the `resource` package; other files are picking up `resource.code` and `resource.data`. So here I probably need to import `resource.data` and `resource.statusCode` for the response handling to compile, and I should check `handleTokenResponse` to confirm which ones it uses. For launching, I'll add a companion factory that takes a `Context` and returns an `Intent` aimed at this activity. Callers then stop building the intent by hand. That needs the `android.content.Context` import.

For tests, the key check is that `configureTheme` runs without an exception when no asset font is present. The check should also confirm that header, card input and pay button all get a non-null typeface. A second test should confirm that the factory intent points at this activity's class. It is also worth checking that a tokenization result posted through the view model still reaches `handleTokenResponse`. That way the accessor change is known not to have broken the save flow.